DeferredAction's dispose switch carries many bodies that the app never constructs. They cover dialog and popup dismissal, text-toolbar action modes, input sessions, nested effects, global-layout listeners, request and registration handles, dispose flags and a tooltip-style toggle state. They duplicate Compose's own onDispose logic and keep many unrelated types tied to this class. Worse, any unlisted kind is quietly treated as a ToggleState. The class should keep only the kinds the app actually creates. Any other kind should fail loudly and name the kind, so a wrong value shows up at once.

Right now dispose switches on kind. Alongside case 0 it has bodies for kinds 1 through 12, plus a default. Kind 1 dismisses a DialogWrapper and fires onDismissed. Kind 2 tears down a PopupWindowView. Kind 3 finishes an ActionModeHost's action mode after running the toolbar callback's onDestroy and reset. Kind 4 closes a held Session, and kind 5 cancels an InputNode job and clears the provider session. Kind 6 closes a channel, 7 disposes a nested effect, and 8 stops a SnapshotStateObserver. Kind 9 unhooks a LayoutListener, 10 clears a pending request, 11 deactivates a registration handle, and 12 sets a dispose flag. The default casts the target to ToggleState, hides it and sets visible to false.

That default is the part I like least. Any kind outside the listed ones, including a wrong or future value, gets cast to ToggleState. It either fails with a ClassCastException that says nothing about the kind, or it quietly hides some unrelated state. Beyond that, most of these bodies are Compose-style dispose logic that, as far as I can tell, nothing in the app constructs. They only pull dialog, popup, action-mode, input and layout types into this class.

I plan to keep case 0, case 6 for ChannelHolder and case 8 for SnapshotStateObserver exactly as they are. Everything else folds into a default that throws UnsupportedOperationException with "DeferredAction kind " plus the kind. I could keep the ToggleState default and only delete the numbered cases, but that keeps the silent-cast problem. I could also map unknown kinds to a no-op, but that would hide a real misuse. Throwing fits what I am doing in TaskCoroutine's create and invokeSuspend, where dropped ids now throw instead of falling into a catch-all id. The comment on the new default records which kinds went away and why.

Before removing anything I still need to check every place that constructs a DeferredAction and confirm it passes only 0, 6 or 8. The claim that the app builds none of the others has to hold across the whole project, not just here. After the cut, imports and possibly whole classes such as DialogWrapper, PopupWindowView, ActionModeHost, LayoutListener, Registration, DisposeTracker and ToggleState may lose their last user. I should look at whether they can go too, or whether other code still needs them. Being Disposable, dispose may also run from framework teardown paths, so an unexpected kind will now throw there instead of doing something quietly.

A test should pin down that kind 6 closes the holder's channel and kind 8 calls stop on the observer. Case 0 should behave as before. Kinds such as 1 or 12, and one beyond 12, should throw UnsupportedOperationException with a message that includes the kind number.